The ModulesLoader class draws a batch of compiler warnings that hide real problems when people scan the build output. Some local variables are assigned and never read. There are also redundant casts on values that are already the right type when collecting GappParserExtension services from the OSGi bundle context. I want this class to compile without these warnings, with no change to how modules or parser extension assets are loaded.

In the method that resolves a platform resource URI to an IFile and its project, modelFolder, actualModelFolder and modelFileExtension are computed and then never read. Only modelFile and project feed the later search for model files in the project. In the second method, around the assets folder lookup, modelFileExtension is likewise unused. That method still builds modelFolder and actualModelFolder, and I am not sure actualModelFolder is read further down, so I will check before touching those two. If it is unused I should leave it for a separate pass rather than widen this cleanup.

In the parser extension gathering, getServiceReferences(GappParserExtension.class, null) is the typed overload. It already returns Collection<ServiceReference<GappParserExtension>>, so the cast is redundant. getService(ServiceReference<S>) returns S, which makes the cast to GappParserExtension redundant too. The first cast also sits across an odd blank line, which I will tidy while removing it.

Dropping unused locals that are only computed from root.getFolder, getParent and fileExtension has no side effects that matter, and behaviour stays the same. Removing the casts does not change types or null handling. The existing null-or-empty check on extensions stays as it is. No other file needs changes. There is no new behaviour to pin down with a test. The useful check is that the build shows no unused-variable or unnecessary-cast warnings for this class, and that the existing loading of parser extension assets still returns the same resources.